When I reopen My Circles after creating a new circle, the new circle does not appear; the list seems to continue from the cached state instead of refreshing from the top. Scrolling to load more should add circles, not wipe the earlier ones. A failed response without a "not_have" field should not throw. A search hit should land on the matching row.

On create, the activity calls loadCachedCircles and then loadCircles. Restoring the cache probably leaves pageIndex at a non-zero value, so the first network request asks for a later page and never refetches the head of the list, where a newly created circle would appear. Separately, every successful response calls clearCircles, which empties the list and zeroes pageIndex and lastCount, so a "load more" page replaces everything instead of appending. I'll reset pageIndex to 0 right before the initial loadCircles. In the response handler I'll call clearCircles only when pageIndex is 0, so the first page replaces the cached rows and later pages append.

In the failure branch, getBoolean("not_have") throws when the key is missing. optBoolean treats a missing key as false, so pageIndex is set to -2 only when the server says so. For search, setSelection(first) appears to land one row off, probably because of a header view in the ListView, so I'll offset it by one. The test should create a circle, open the list, create another, reopen the list, and check that the second circle's name is on screen.